The sdk1-5 sign-in test in DeviceJobsTest only proves that a device-manager listener hears a "connected" cloud state. It never checks that the user's token actually reaches the SDK runtime, and it never checks that signing in without a token is refused. It also depends on one callback arriving to finish. The test should prove three things. A user info with no token is rejected as an invalid parameter. A user info with a token is accepted. After that, the runtime holds the token and the manager reports the cloud link as connected.

Today signInToCloud starts the SDK and registers an anonymous IuSDKDeviceManagerListener whose only non-empty method, onCloudConnectionStateChange, stores the state in an AtomicReference. It then calls setUserInfo with a user id and a token, asserts code 0, and waits on that reference with awaitValue for CLOUD_CONNECTION_STATE_CONNECTED. Finally it checks getCloudConnectionState once. So the test stands on a notification path. It says nothing about whether the token was handed to the runtime, and a missing token goes untested. If the state change is delivered differently than the listener expects, for example before registration or not at all, awaitValue has nothing to return. That would be a failure about plumbing, not about sign-in.

I want the test to check results, not one callback. After a successful setUserInfo, I poll with await until SDKRuntime.getInstance().getToken() equals "token-1". That shows the token landed where the rest of the SDK reads it. Then I poll until manager.getCloudConnectionState() is CONNECTED. Polling the getter rather than listening also removes any ordering question between registering a listener and the connection coming up. The listener's other four empty methods existed only to satisfy the interface, so the whole anonymous class goes away, along with the IuSDKDeviceManagerListener import and the state reference. I keep the single-shot assertion out, because the await on the getter already covers it.

The missing-token case goes in before the valid call. A uSDKUserInfo built with only setUserID("user-1") should come back from setUserInfo with a code equal to ErrorConst.ERR_USDK_INVALID_PARAM.getErrorId(). Comparing against that constant's id rather than a literal keeps the test tied to the SDK's own error table. Running the bad call first also checks that a rejected call doesn't block the good one that follows. That needs imports for ErrorConst and SDKRuntime from the base packages. The other imports are probably still used by later tests in the class, so I leave them.

The doc comment should read as the token signing the SDK into the cloud, with the link up, since no listener is involved now. What the test pins down is this: a user info with no token is refused as an invalid parameter, and one with a token returns 0. After the good call, the runtime token and the cloud connection state both settle to the expected values within the await window.